The drawer badge code in the trading-platform activity reads visibility values through `AdapterView` instead of `View`. It works, but it is misleading: readers may think these are adapter-specific values, and static analysis flags the access. The drawer click listener also uses a fully qualified class name while the same class is used unqualified elsewhere in the file. Please tidy this so the visibility handling reads clearly and consistently. Badge behaviour, the values saved in the "notify" preferences, and drawer clicks must stay exactly as they are.

The activity keeps two int arrays, `sixin_flag` and `sixin_flag1`, holding a visibility value per drawer row. `sixin_flag` starts with index 3 visible and the rest gone; `sixin_flag1` starts all gone. On setup, indices 1, 2 and 4 are reloaded from the "notify" preferences under the keys "zan", "comment" and "star", with gone as the fallback. The unread-count path sets index 3 to visible when the count is above zero and to gone otherwise, then rebuilds `SlidemenulListAdapter` around the array. The push-payload handler toggles indices 1, 2 and 4 for "like"/"cancel_like", "comment"/"cancel_comment" and "star"/"cancel_star", and writes the same value to the editor before committing.

Every one of these places spells the constant as `AdapterView.GONE` or `AdapterView.VISIBLE`. Those constants are declared on `View`; `AdapterView` only inherits them, so the code compiles by reaching a static field through a subclass. That is the whole problem. It suggests the values mean something special to adapters, and it is the pattern linters report as static access through a subclass. The fix is to name the declaring class, `View.GONE` and `View.VISIBLE`, everywhere these flags are assigned, used as preference defaults, or written to preferences.

Because the referenced fields are the same fields, the integer values are identical. That matters for persistence. Users already have "zan", "comment" and "star" stored as ints in the "notify" preferences, and those stored numbers must still match what the adapter compares against. Swapping the qualifier changes no number, so existing saved state keeps working with no migration. I won't add a wrapper type or enum for the badge state. The ints feed straight into `SlidemenulListAdapter` and into `SharedPreferences.getInt`/`putInt`, so changing the representation would affect that adapter and the stored format, which is beyond what's asked.

The other inconsistency is `DrawerItemClickListener`, declared as implementing `android.widget.AdapterView.OnItemClickListener` in full. Since `AdapterView` is referenced unqualified elsewhere in the file, it must already be imported, so the listener can use `AdapterView.OnItemClickListener` with no change in meaning. I'll keep that import because the listener still needs it. I also need to check that `android.view.View` is imported. It probably is in an activity like this, but if not I'll add the import. I should also confirm nothing else in the file still uses the subclass-qualified constants.

There are no behavioural edge cases to design for. One thing to keep in mind while touching this: the comment describes four meaningful positions while the arrays have six entries. I'll leave the array sizes and initial contents as they are, including index 3 starting visible in `sixin_flag`, since changing them would alter what the drawer shows on first load.

For verification, a test should pin that the values stored under "zan", "comment" and "star" after each payload are the same integers as before, and that a preferences file written by the current build still restores the badges correctly. It should also confirm that index 3 follows the unread count both ways: visible above zero, gone at zero or below. Finally, tapping a drawer item should still reach `DrawerItemClickListener` and navigate as it does now.